SdkController keeps the MicBubble in a field called "panel" and exposes it through setPanel. The name is misleading: the object is a mic bubble, not a panel. That makes the teardown code, its docs and the tests harder to follow. Rename it consistently so it describes what it holds.

Today PlayerPopup builds a MicBubble and a DanmuWindow in both branches, the one that picks a room and the world-room fallback. It hands the bubble to SdkController.setPanel. Inside the controller, the field "panel" is checked in releaseResources, in the stop-like teardown and in start. Each of these calls dismissDelayed and nulls it, and the Javadoc says "dialog, panel and window". Nothing is broken in behaviour. The problem is the name, which hides what the object is, since the type is MicBubble. I am renaming the field and setter to bubble and setBubble instead of adding an alias, so there is only one name to keep straight.

Both call sites in PlayerPopup have to change, along with the three teardown blocks and the Javadoc wording in SdkController. FloatPanelTest reads the field by reflection through field(..., "panel"). The compiler won't catch that string, so the test's strings must become "bubble" or it fails at runtime. That test already pins down the rename: after the popup closes, the bubble shows; on touch it hides and shows again, and its child records voice into the world room. Other reflective or string references to "panel" may exist elsewhere and still need a search.